After the radar color picker restores its saved state (center color, shadow color and which one is selected), the view does not show the restored colors or selection until something else refreshes it. Also, the picker can crash when the selected gradient is missing. Restored state should display correctly, and a missing color should not crash.

In RadarSeparateColorPickerPresenter, updateColorOnView already guards the center swatch with a null check. It then calls getView().setPickerColor with shadow.toSolidColorInt() or center.toSolidColorInt() without any check, so a null gradient for whichever side is selected throws. The state-restore method writes the restored center back onto the widget through HasRadarColorProperty and sets isShadowSelected from STATE_SELECT_SHADOW. Nothing in that method then pushes the values to the view, so the swatches, picker and selection stay stale.

I'll pick the selected gradient once, skip setPickerColor if it is null, and leave the existing mutePropertyChangedCallback handling as it is. At the end of restore I'll call updateColorOnView(). That reuses the same path as normal updates, so I don't need a separate refresh routine. Tests should cover two cases. First, restoring with the shadow selected makes the view call selectShadow and set the picker to the shadow color. Second, a null selected gradient does not throw.